The Me fragment does not compile. It imports fetchUserInfoWithCallback from a package that no longer holds it. It also attaches the app bar offset listener through an unclear method named a, which is not a readable AppBarLayout call. The screen needs to build again, and the app bar's offset changes still need to reach the fragment.

MeFragment currently imports fetchUserInfoWithCallback from the account package. That helper probably now lives under app.util, given the other changes in this effort, so the import has to follow it. I will point the import at app.util and leave the call sites as they are. Before that, I still need to confirm the function's signature at its new home matches how this fragment calls it.

In the setup code, binding.appBar.a(...) is handed an AppBarOffsetListener. The name a is unclear. The intent is plainly to register an offset listener on the AppBarLayout, and the public method for that is addOnOffsetChangedListener. AppBarOffsetListener probably implements AppBarLayout.OnOffsetChangedListener; I should confirm that so the call type-checks. The listener, the MeFragment reference and the view pager adapter wiring stay unchanged. A test should check that the fragment builds, and that scrolling the app bar still triggers AppBarOffsetListener's callback.